The travel screen's handbook button and other travel-module pages should open through ARouter. Today nothing tells ARouter at startup where the travel module's paths lead, so navigating to them likely fails. The routes should be known from launch, before any screen uses them.

Launcher.initialize sets up XLog and then calls ARouter.init(app). It registers nothing for the travel module, so ARouter probably has no mapping for travel paths such as Handbook. Until now RemoteStrategy opened the handbook through the project's own Router.go(Handbook) helper. That caller is moving to ARouter.getInstance().build(Handbook).navigation(), so ARouter itself has to resolve the path.

I will give the travel module one route group object and add it with addRouteGroup right after ARouter.init. The group can only be added once ARouter is initialised, and it has to be in place before the splash or any fragment navigates. The other choice is to keep the Router helper for travel screens, but that leaves two routing paths side by side. I still need to check whether other travel callers use Router and whether the group lists every travel path. A test should confirm that after initialize, building Handbook resolves to the handbook activity rather than a lost route.